In the homework/test question list, rows that scroll off-screen and come back, or whose views get reused for another question, pile up content. A row can show images and question fragments from earlier positions on top of its own, so questions appear duplicated or mixed. Separately, the option labels ("A. ", "B. ", …) lose their bold/large formatting because the label ends up as flattened plain text next to the option text. Each row should show only its own question, images and options, and the option labels should render formatted. Wrong or repeated content in a test is confusing to students.

In onBindViewHolder, each non-empty image URL (question and options A–D) gets a new PhotoView that is added to the matching container, holder.ll_question_image through holder.ll_option_d_image. showQuestion likewise builds MathViews and image views and adds them to holder.ll_object. Nothing ever clears these containers. Because RecyclerView reuses view holders, a recycled holder keeps the views from its previous binding and the new views are appended after them. That is the cause of the stacked and mixed-up content. The fix is to call removeAllViews on each of these containers before it is filled again. I clear the five image containers right before the URL checks, and ll_object at the start of showQuestion. An alternative would be to track the added views and update them in place, but the row layout varies with the number of text and image fragments, so rebuilding from empty is simpler and easier to get right. A container whose URL is empty then stays empty instead of showing a stale image from another question.

setOptionText currently passes Html.fromHtml(...) + option_text to the MathView. Concatenating the Spanned with a String yields a plain String, so the bold/big markup is dropped. MathView renders markup itself, so I pass the raw HTML label joined with the option text.

showQuestion opens an XmlPullParser from R.xml.searchable to get an AttributeSet, and that parser is never released. getXml returns an XmlResourceParser, so I cast and close it at the end of the method. Any early return inside the method would skip that close, which I still need to check.

Tests should bind one holder to a position with images and then rebind it to a position without any. The containers should end up holding only the second binding's children, and the option text should start with the HTML label markup.